Passing subform record values into pre-validation is awkward and fragile. The helper expects nested concrete `HashMap<String, String>` values that are never null. Callers holding read-only maps, nullable field values, or missing per-record maps have to copy or cast before they can call it. The helper should accept the looser, null-tolerant shape callers really have, so subform pre-validation works without those conversions.

Today the helper takes `subFormFieldValueByColumnName` as a map of maps whose leaves are `HashMap<String, String>`. The private extension `addRecordDataToPayload` likewise demands a `HashMap<String,String>` for `data`. That ties callers to a mutable concrete type and forbids null values. In practice a field may have no value, and a subform row's map may be absent. `PreValidationViewModel.validate` is moving its `subformRecordsDataMap` parameter to a `Map<String, Map<String, Map<String, String?>?>?>?` shape. This helper has to match that, or the data cannot flow through. So I am widening the parameter to that same nullable `Map` nesting, and `data` to `Map<String, String?>`.

I could cast at the call site instead, but that just moves the unchecked conversion around. Widening the signature costs nothing, because the helper only reads these maps. The knock-on cost is null handling. Inside `addRecordDataToPayload`, a value read from `data` is now `String?`. Wherever it goes into the `JSONObject` or gets compared, it needs an explicit null path, and I still need to check how a missing value should appear in the payload. The inner per-record map may also be null, so the caller must skip it or treat it as empty. Tests should cover a subform row with a null field value, a null row map, and a read-only `Map` input, and confirm that payload building does not throw.